The bind-phone result handling in BindPhoneInforActivity compares err_code against bare numbers 7 and 0. Readers can't tell what those codes mean, and the checks could drift from the library's defined error codes. The branches should use the library's named error codes instead of raw literals.

Right now the result handler checks ret.err_code == 7 to show a confirmation dialog with the bind applicant's name and message before finishing the activity. It checks ret.err_code == 0 to show a success toast. Any other value leaves the page open silently. The numbers are magic values. The comment above explains their behavior but not their meaning, and a change in the native library's numbering would break this quietly. I'll switch the comparisons to CLib.ULGE_OTHER_BIND for 7 and CLib.ULGE_NONE for 0, presumably the constants CLib already defines for these codes. I still need to confirm they exist and equal 7 and 0, so that behavior is identical.

I'm not adding local constants, because CLib is the source of truth for these codes. The comment that mentions codes 7 and 0 could be reworded to use the names, but the logic doesn't change. A test should check that each constant leads to its branch: the dialog, then finish on confirm, for the other-bind code; the success toast for the none code; and no action for any other code.